Free-plan users who tap a premium-only action in the audio list are taken to the contact support screen, not the upgrade screen. They should see the upgrade screen with the same title and message, so the premium prompt leads toward upgrading.

In NewAudioAdapter, the open(title, mediaName) method builds an Intent for ContactSupport. It puts mediaName into the "title" extra and title into the "description" extra, then starts it from the adapter's context. The gate itself is fine. The problem is the target: a premium-feature prompt lands on a support screen.

I swap the target class to UpgradeActivity, both in the import and in the Intent. I leave the two putExtra calls exactly as they are, so the upgrade screen gets the same "title"/"description" keys the support screen got. Its reading of those keys still needs a look. The swapped-sounding parameter names are documented in the javadoc, so I leave that alone here. The same redirect has to happen in every other open helper that launches ContactSupport: the adapters, the list and manage activities, ResumesActivity, CombineMediaActivity, PhotosFragment and ResumesFragment, plus their comments. A Robolectric test should check that the next started activity's component is UpgradeActivity and that both extras carry the expected strings.